When a collector of the daily-challenge receive flow is cancelled, the cancellation is caught like any other failure. It gets recorded to Crashlytics and emitted as a LoadState.Error. Cancellation should instead propagate normally, so it doesn't produce spurious crash reports or error states, or break structured concurrency.

The flow builder in DailyChallengeRepository wraps the api.receiveDailyChallenges call in a try that catches Exception. It records the exception to FirebaseCrashlytics and emits LoadState.Error. CancellationException is a subclass of Exception, so if the collecting coroutine is cancelled while the suspend call runs, the catch swallows the cancellation. It logs a non-error to Crashlytics and then tries to emit from a cancelled flow. That emit probably fails again or breaks flow invariants. The coroutine also doesn't terminate the way cancellation expects.

My fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which simply rethrows. I prefer this to narrowing the generic catch to specific network exceptions. It keeps the existing error handling intact, and it matches the pattern I'm applying across the other repositories and MotherImpl at the same time. A test should cancel collection during a suspended API call. It should then assert that nothing is recorded, no Error is emitted, and the flow completes by cancellation.